When the main activity is recreated, or the dates page's view is destroyed and rebuilt, the day pager either loses its day or stops following date selections. An action that reaches a dates or calendar page before it has a view crashes the app. Both pagers should survive recreation and still navigate, and such actions should be quietly skipped.

DatesFragment builds its DatesAdapter from getFragmentManager(), the manager that owns DatesFragment itself. So the day pages are registered beside their parent, not under it. When the parent's view is torn down and rebuilt, or the activity is recreated, the adapter can find stale pages tied to the old view. The pager then shows the wrong day or stops reacting to goDate. CalendarFragment has the same problem with its month pager. Switching both to getChildFragmentManager() ties the pages to the parent's lifecycle, which is what a ViewPager nested in a fragment needs. The existing null check on fm stays.

Separately, doAction for SELECT_DATE calls getView().findViewById, and getView() is null before onCreateView or after the view is destroyed. I'll guard that and the similar lookup in CalendarFragment, and leave pagers that are missing from a layout handled as before. Test helpers that look for day and month pages must now search each parent's child manager. Tests should cover three cases: activity recreation keeping its day and still moving, detach/attach rebuilding the pager, and doAction on fresh instances without a view not throwing.